The watch settings start screen still loads the watch's head image and looks up the watch's friend entry through calls that the rest of the app is moving away from. Other settings and detail screens are being switched to the standard image loader and a single friend-lookup entry point. This screen should match them so it keeps compiling and behaves the same as its siblings.

Today, when `watchInfo` has a non-empty head URL, the screen shows it with `d_2.a().a(url, headImage, ImageOptions.getHeadOptions())`. That is an image-loading call with an unclear name. Later it fetches the watch's friend record with `FriendManager.getInstance().findFriendList(watchUserId)`. The sibling screens (`WatchSettingsActivity`, `WatchDetailActivity`, `AccountSettingsActivity`, `WatchBindToContactActivity`) are switching to `ImageLoader.getInstance().displayImage(..., ImageOptions.getDisplayOptions())` from the nostra13 universal image loader, and `WatchSettingsActivity` is also switching to `FriendManager.getInstance().getFriendList(...)`. This file has to follow, or it will stop building once the old names go away.

I keep the change narrow. I swap the import, swap the display call and its options, and rename the friend lookup. The `StringUtil.isEmpty` guard on the head URL, the `findFriendByUserId` chat lookup and the logic that follows all stay as they are. It is worth confirming that `getFriendList` still returns null for an unknown watch, because the later branch probably relies on that null. It is also worth checking that `getDisplayOptions` gives a suitable placeholder for head images. A manual check should confirm two things: the head image still appears, and the friend-without-chat path still sends its request and shows the progress dialog.